The debug panel no longer builds. The flavor helper now reports the platform as a property instead of through a getter, and the app-state type has no writable `biometricEnabled`. The panel needs updating to both so the app compiles and the debug tools keep working.

The panel reads the platform twice through `AppFlavor.getPlatform()`. The first read is in the `when` that hides the endpoint controls for GAMES and CASINO and leaves `selectedVariant` null. The second is in the rate-dialog button handler. Other callers, such as `AdjustIntegration`, `MainWebViewClient` and `MainActivity`, are moving to `AppFlavor.platform`, `isSportEnabled`, `isGamesEnabled` and `isNonGamesBuild` as properties, so the getter form here stops resolving. The webview-toasts handler assigns `state.biometricEnabled`, but that name does not match the state's biometric member, `isBiometricEnabled`, so that line fails too.

I am switching both reads to `AppFlavor.platform` and writing through `state.isBiometricEnabled`. The branch logic stays as it is, with GAMES and CASINO sharing the hidden-controls path. It is odd that the toasts button sets the biometric value from `!state.isDarkMode` and colours its text from the dark-mode flag. That needs a separate look rather than a quiet change here. I still need to confirm that `isBiometricEnabled` is writable on the type `state` is declared as, since the concrete implementation now keeps it private behind `setBiometricEnabled`. A test should check that GAMES and CASINO hide the endpoint controls with no variant selected, and that the rate button still opens the rating dialog.